The class behind all the time-ranged health reads, deletes and flows is named HealthRecordQuery2. The name says nothing about what it does, and it sits right next to HealthRecordQuery, which takes its arguments in a different order. That makes the two easy to mix up. Give the class a name that says it queries a start/end time window, and update every DAO that uses it, with no change in behaviour.

HealthRecordQuery2 is a ConnectionFunction. Its constructor takes startTime, endTime and then a caseIndex, and the caseIndex picks which query invoke runs. The sleep DAO uses it for deleteSleepRecords (case 24), getLatestSleepRecord (23), getSleepRecordBetween (26) and the sleep_record flow (25). The activity and health DAOs use it the same way for step, workout, heart-rate, HRV and blood-pressure ranges. A comment in the activity DAO has to explain that HealthRecordQuery takes the kind first and the time second, while HealthRecordQuery2 takes the times first. A bare "2" suffix invites exactly that mistake. I want a name that says the class works on a start/end window, so I'm choosing HealthRecordWindowQuery.

This is a pure rename. The argument order stays (start, end, caseIndex), every case index stays the same, the execute flag pairs stay the same, and so do the watched-table arrays passed to createFlow. I'm not merging the two query classes or reordering constructor parameters. Either of those would put every positional call site at risk. Comments that name the old class, in the activity and health DAOs, need updating too. I should search the rest of the project for any remaining references, probably in other DAOs as well. Existing DAO tests should pass unchanged. Ideally one test checks that a ranged sleep read still returns records inside the window.